The engine log helper depends on project-specific wrapper types (a dedicated lock class and a custom list type) where standard Java ones would do, which ties callers to those helpers. The engine also embeds terminal colour escape codes in its messages, so log lines shown in the app are cluttered. The log access should use plain standard types and support showing clean text.

Today EngineLog exposes MUTEX as a LogMutex and takes a GrowableList in appendLines, so every caller has to build that specific list type and import those helper packages. The lock only needs to be something to synchronize on, so a plain Object does the job. appendLines only uses isEmpty and then joins the lines, so java.util.List is enough and lets callers pass any list. I keep the method synchronized and keep the empty-input early return, so no lone newline gets written. I also keep the 256 KiB trim behaviour unchanged. Other files are moving away from similar helpers to Kotlin stdlib calls, and appendLines's callers will probably need a look so they pass ordinary lists.

The engine writes ANSI colour sequences meant for a terminal. I add a precompiled Pattern matching ESC, '[', any digits or semicolons, and a final 'm'. Messages can then be cleaned before they are stored or displayed. The code that applies the pattern still needs wiring where messages come in. A test should pin down that colour codes, including compound ones like "1;31", are removed while the plain text stays. It should also check that appendLines still writes nothing for an empty list.